The note screen's presenter no longer builds against the current shared APIs. It still declares the attendance content contract with a type argument, which the contract no longer takes. It pushes results to the fragment through an old view stream, and it reads attendance topics through property names that have been replaced. The presenter should compile again and behave as it does today: show the attendance and its topics, close the screen after a successful save, forward save errors to the view, and dismiss the dialog on request. Other presenters are being brought in line at the same time.

NotePresenter loads an attendance by `detailId` through `attendanceProviderContract.getItem` and maps it with `AttendanceMapper` into a pair of the attendance and its topics. Every message to the fragment goes out through `connection.compose(RxOptionals.unwrapOptional())`. This covers showing the attendance, closing after a save, forwarding a save error, and dismissing the dialog. The mapper reads `topicIds`, `uniqueTopics` and each usage's `topic2`. Those names, the generic `ContentListContract<Attendance>`, and `connection` no longer match the APIs the rest of the code now uses.

I follow the pattern the neighbouring presenters already use. I declare the field as a plain `ContentListContract`, as SearchListAttendancePresenter does. I replace `connection` with `view()` in every call, which is what NoteEditPresenter and the country picker now compose with `RxOptionals.unwrapOptional()`. In the mapper I call `getTopicIds()` and `getUniqueTopics()`, the accessors AttendeeViewHolder now uses, and I read `topic` instead of `topic2`. I could add a local alias for `connection` or a helper wrapper, but that would keep a second way to reach the view alive. It is clearer for all presenters to reach it the same way.

The mapper's logic must not shift. Topics are collected only when the topic ids are non-null, and usages whose `topic` is null are dropped. Otherwise the list is empty. An empty Optional still makes `attendance!!` throw, and that error still goes to `LogErrorConsumer`. Now that the contract has no type argument, I still need to check that `getItem` emits `Optional<Attendance>`. If it does not, `map(AttendanceMapper)` will not type-check. I also need to check that `getTopicIds()` and `getUniqueTopics()` keep the same nullability, because the `?.` chain depends on it.

Tests should pin down four cases. With null topic ids the mapper gives an empty list. Usages with a null `topic` are filtered out. The remaining topics come back in order. An empty Optional throws instead of producing a pair. On the presenter side, a test should check that the close, error, dismiss and show messages reach the fragment only when a view is attached.